Item classes expose their injected registry object through a static field called `block`, even though it holds an `Item`. This misleads anyone reading or writing code that refers to these items. The field should be renamed across the item classes and every reference updated, with behaviour left unchanged.

In LemonjuiceItem, the `@ObjectHolder("bettermc:lemonjuice")` field is declared as `Item` but named `block`. `func_77654_b` builds its return stack from `GlasscupItem.block`. The same naming runs through LemonadeItem, the ruby, sapphire and titanium tools, and the FoodTest suite. The name seems to be copied from block element classes. For an item it reads wrong, and it invites mixing items up with real blocks. I'll rename it to `item`, since that matches the type. Leaving the name alone and adding a comment would not fix the misleading call sites.

The rename has to reach every reference at once. That means GlasscupItem, RubyItem, SapphireItem, TitaniumIngotItem, SaladItem and FruitsaladItem, plus every place that reads them. Otherwise the build breaks. The field is still a Forge-injected holder that stays null until registration, so only its name changes. FoodTest should keep passing with the new names, and it should still check hunger, saturation and container return.